The pull-to-refresh listeners, starting with the announcement list, are written against unclear SmartRefresh names: an interface `b.d_2` with a method `a(a.j)`. They should use the refresh library's public listener and layout types so the code is readable and stays tied to the library's documented callback.

AnnouncementRefreshListener keeps a reference to AnnouncementListActivity. When the layout fires its callback, it sets `pageSize` to 1 and reloads. Despite its name, `pageSize` is a mode flag meaning refresh, so page 1 replaces the old results. The problem is only the contract it implements. Neither `d_2` nor `a(j)` says what the callback is, and the library's real callback is `OnRefreshListener.onRefresh(RefreshLayout)`. I'm switching to that interface and signature and leaving the body as it is, so refresh behaviour doesn't change. The existing `@Override` will catch any mismatch at compile time.

This isn't a fix for one file. The video, team, transaction, mine, coupon, refund, information and expert-services listeners all implement the same odd interface, so they all move together to `OnRefreshListener`. I still need to check for any code that calls `a(...)` directly or relies on the old types. A test should pull to refresh on the announcement list and confirm the listener runs with `pageSize` set back to 1 and the list replaced rather than appended.